The native ad rendering code in AdManager inflates its layout and looks up each ad sub-view through raw integer resource IDs. Nobody can tell which layout or view these numbers point at, and they break without warning whenever the resource table is regenerated with different values. If that happens, the admob native ad can inflate the wrong layout or get null views at runtime. I want these lookups to use the named generated resource constants from the app's R class, so that they read clearly and survive resource changes. The same cleanup is needed in the adapters that have the same problem.

Right now the admob native path in AdManager calls LayoutInflater.inflate with a bare 2131558722. It then calls findViewById with nine literal IDs to wire up the NativeAdView. These cover the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views. The code then casts or uses these views directly, for example ((TextView) adView.getHeadlineView()).setText and adView.getMediaView().setMediaContent. A number that no longer matches the right resource produces a ClassCastException or a NullPointerException, not a build error. These literals are the cause. They only stay correct as long as aapt hands out exactly the same values.

The fix is to import antivirus.cleaner.speedup.junk.R and replace each literal with its symbolic name. The layout is R.layout.native_ad_admob, and the ids are R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. I could add local int constants or a lookup table instead. That would still hard-code the numbers, so it fixes nothing. Using the generated R fields makes the compiler check that every resource exists. The R class sits in a different package from the SuApp import, so the import has to be explicit. The mapping of each number to its name must stay exact, so the media view still goes to setMediaView, the stars still go to setStarRatingView, and so on. The sibling adapters get the same treatment, so the naming stays consistent across the project.

To check it, the project should compile against the R class. That proves every name resolves in the layout and id tables. A test that inflates the native ad layout should confirm that each setter gets a non-null view of the expected type, and that the headline is a TextView and the media view is a MediaView. Whether native_ad_admob really declares all nine ids still needs a look in the layout XML.